The attendance screens build against the calendar library through cryptic one-letter names, the interfaces `f` and `j` and a method `a`. These should be switched to the library's readable listener names, OnMonthChangedListener and OnDateChangedListener, so the code is understandable and stays in line with the library's public API.

AttendanceByDayTaiFragment implements `com.prolificinteractive.materialcalendarview.f` and overrides `a(CalendarDay)` with an empty body, the "ignore month changes" hook. Judging by the comment, `f` is the month-changed listener. The sibling listeners implement `j` with an `a` callback that reacts to date picks. Nobody reading `f.a` can tell which event it handles, and these names probably will not survive if the library dependency changes. I'm switching to the descriptive names: `OnMonthChangedListener` with `onMonthChanged` here, and `OnDateChangedListener` with `onDateChanged` in the date listeners.

The interface and the method name have to change together. Otherwise @Override fails to compile, or the callback silently never binds. Every implementer has to move in the same step, including DateRangeSelectListener, CalendarDaySelectListener, CalendarDateListener and AttendanceByDayDateSelectListener, plus any other files that still reference `f`/`j`. Behaviour stays as it is: the month callback remains a no-op. A build should confirm the overrides resolve. A check should confirm that date taps still trigger the range or day queries.